The history helper class has misleading names that make callers guess at behaviour. The per-day accessors take a parameter called `year` even though it is a full date string matched against a stored day. The lookup that returns one day's history record has an opaque name, and `getAllData` takes an int called `cation` that actually chooses between max values and flow values. Rename these so the API reads as what it does. Behaviour must stay exactly as it is.

Right now `getDayData` and `getDayFlow` each take a `year` string and pass it to `adata`. That method walks `historysBeans()` and compares each bean's `getDate()` with `DateUtil.strToInt(year)`. Because nothing breaks out of the loop, the last match wins when dates repeat. A parse failure leaves the empty bean that was built before the try. So the string is a full date key, not a year. `getAllData(int cation)` just forwards its int to `getMaxOrFlow`. That int is the same selector that the day methods hard-code as 1 for data and 2 for flow, so `type` is a better name than `cation`.

This is a pure rename. I'll rename `adata` to `dayHistory(String date)`, change the `year` parameters to `date`, and change `cation` to `type`. I'll keep the int selector and not introduce an enum. An enum would change the signatures that callers compile against, and it would touch `getMaxOrFlow`, which I don't want to do here. Renaming parameters costs callers nothing. Renaming `adata` does break any external caller, since it's public, so I still need to search the project for `adata(` and update those call sites. The existing comments about last-match-wins and the front-inserted ordering in `getAllData` still hold, so they stay.

Nothing here should change behaviour, but a test can pin the contract down. It should check that `dayHistory` returns the last bean when dates repeat, and an empty bean for an unparseable date. It should also check that `getDayData` and `getDayFlow` match `getMaxOrFlow` with 1 and 2 applied to that bean's hours.